The AR view setup code uses confusing local variable names. In the SlideShow branch, the list of all resources a slide show uses is called `audioResourcesArray`, though it covers more than audio. In two places, a local list holding a single content reuses the name of the `objectDownloadRequiredContents` field and shadows it, which makes the download queue logic easy to misread. I want names that say what each list holds and no shadowing, with behaviour left exactly as it is.

In the SlideShow branch, the code fetches `application.getObjectResources(content)` and calls `updateDownloadRequiredContents` for each entry. Because the variable is named `audioResourcesArray`, a reader probably assumes only audio is handled. I'll rename it `slideResources`. The bigger trap is the two spots that start an object download. One is where the head of the field `objectDownloadRequiredContents` becomes `currentDownloadingObjectContent`. The other is the follow-up download when the field still contains the same content. Both declare a local `List<Content> objectDownloadRequiredContents`. That hides the field for the rest of the block, and someone editing there could easily believe they are changing the queue when they are only touching a throwaway one-element list. An existing comment already has to warn about the shadowing.

I'll rename both locals to `contents` rather than use `this.` to tell them apart. The local really is just the argument to `arViewDataLoader.startDownloadingObjectForContents`, and a distinct name removes the ambiguity for good. The warning comment near the first spot now describes a local that no longer shadows anything, so it should be dropped or reworded. Nothing else has to change. The `contains(content)` check and the `currentDownloadingObjectContent` assignment already refer to the field and stay as they are. No logic changes, so compiling and running the existing download flow tests should be enough. If a test is added, it should pin down that only a single content is passed to the loader each time.